The Room DAO for the VisitedEvents table, which backs the SettingsStore key-value methods, does not build against the Room and SQLite support libraries. It calls query and statement methods under names and argument orders that those libraries do not provide. It returns a list-of-ids type that is not what Room's insertion adapter gives back. It also lacks the imports for the Room types it uses. I want the DAO to compile against the standard Room API with its current behaviour intact, including null-key handling, blob writes and batched inserts, so the settings store can be built and tested again.

Each lookup in this DAO builds a RoomSQLiteQuery with a factory called j, passing the argument count first and the SQL second. That covers contains, getString, getSecret, getBytes and the check for a null selectedLanguageId. The two blob writers call n0 on a SupportSQLiteStatement with the bytes first and the index second. It is unclear what j and n0 are meant to be. Neither exists on the Room classes this code otherwise relies on, and the file does not import RoomSQLiteQuery, SupportSQLiteStatement or SharedSQLiteStatement at all. insertListAndGetIds declares an InsertedIdList return type and holds the adapter's result in a variable of that type. Room's insertAndReturnIdsList produces a List<Long>, so the types do not line up.

The fix is to speak Room's real API. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. SupportSQLiteStatement.bindBlob takes the 1-based index first and the byte array second. The insert method should return and hold List<Long>. I also add the three missing imports. I am not adding wrappers or aliases under the odd names. Keeping j or n0 alive would only hide the mismatch, and the sibling DAOs in the project are moving to the same acquire, bindBlob and List<Long> forms, so matching them keeps things uniform.

The argument order is the one place I can easily get this wrong. Swapping the order is not just a rename. acquire(sql, 1) has its string and int reversed from the old call, and bindBlob(1, bytes) reverses the old n0 order. In the site-proto and theme-proto writers the blob must stay at index 1 and the key at index 2. If I bound the key into slot 1, the UPDATE would be wrong without any warning. Every query here binds one parameter, so the count stays 1 throughout.

Behaviour around nulls must not move. contains, getString, getSecret and getBytes bind SQL NULL for a null key. Since "primaryKey = ?" never matches NULL, they yield false or null. The selectedLanguageId-is-null check binds the key with bindString and has no null branch, so callers still have to pass a non-null key, as its comment says. The theme-proto writer binds NULL for a null key in slot 2. The site-proto writer binds the key directly. I leave all of that as it is. The transaction shape in insertListAndGetIds also stays the same: begin, insert through insertAdapter, mark successful, end in finally.

Beyond this file, SettingsStore declares the abstract signature of insertListAndGetIds, so it probably needs its return type changed to List<Long> as well. That still needs a look, along with any callers that consume InsertedIdList. If that type ends up unused it can go. Other DAOs with the same j, obtain or reversed-acquire pattern, and their own id-list types, need the same treatment for the module to compile.

A test against an in-memory Room database should pin down several things. contains returns true for a present key, false for an absent one, and false for a null key. getString and getSecret return the stored column values, and null for missing or null keys. A byte array written through either blob writer reads back unchanged through getBytes, which directly exercises the bindBlob index order. The null-selectedLanguageId check returns false for a missing row. insertListAndGetIds returns one id per entity, and a failure partway through leaves no rows behind.